The live TV channel model and its key handling are hard to read. VodDetail's fields carry movie-style names like year, cover, director and summary, but for live channels they actually hold the selected source index, the list label, a channel number and a favorites key. Key handlers compare raw integers such as 132, 20 or 66 instead of meaningful key names. This misleads anyone maintaining source switching, favorites or remote-control input. The wanted outcome is descriptive field names and named key constants throughout, with no change in behavior.

Right now LiveActivity picks the stream to validate by looking up channel.episodes with channel.year and casting the entry to NoticeText to read its text. LiveListView cycles that same year value through the episodes with wrap-around whenever the user switches source. So year is really the index of the current source, and the name hides that. The other fields work the same way. cover holds the "%03d   %s" list label. director is compared against "-9999" to block favoriting. summary is the key passed to addFavorite and removeFavorite. I rename them to sourceIndex, label, number and key inside VodDetail. That means every reader has to change too: LiveActivity, LiveHideHandler's ad stats, LiveListView, and the test that asserts currentChannel.year equals 1 after DPAD_LEFT. Other readers probably exist elsewhere, so I need to search the project for each old name before I finish.

In onKeyDown, the values 132, 20, 19, 23 and 66 are KEYCODE_F2, DPAD_DOWN, DPAD_UP, DPAD_CENTER and ENTER. I'll use the named constants and give the parameters readable names, keyCode, event and handled. I'm keeping the branch structure exactly as it is. Every non-F2 branch still just forwards to super.onKeyDown with the same code. The branches could be collapsed, but this is a readability pass, and merging them is a separate decision. F2 still starts the speech recognizer with request code 1234, and its result still comes back through onActivityResult.

MYXMediaController gets the same treatment. The raw key codes there become headset hook, play/pause, space, media stop, volume, back, menu and DPAD constants. requestFeature(1) becomes FEATURE_NO_TITLE, and a height of -2 becomes WRAP_CONTENT. Each of these constants has the same value as the literal it replaces, so the compiled behavior should not change.

The edge cases to preserve are the wrap-around of sourceIndex at 0 and at totalEpisodes - 1, and the early return when there is at most one episode. The existing LiveActivityTest should pin this down. With the field renamed, DPAD_LEFT should still move sourceIndex to 1, and the tuning and visibility assertions should still pass.